The language selection dialog's view model no longer matches the shared code it depends on. The TTS service, the voice-selector helper, the language-selection info type and the view-state holders have all changed their names or signatures, so this view model does not build. It needs to follow the current APIs and keep working as before. The dialog should still list the right languages for each selection mode, mark which ones have text-to-speech support, publish the chosen language with its mode, and then close. Users must not see any change in what the dialog offers.

Today the view model creates its progress, languages and close-signal states with a named `scope =` argument. In its TTS load it reads `ttsService.selector`, asks it for `availableLocales`, and calls `textToSpeech.isLanguageAvailable` for each `Language` entry that has a locale. A language counts as supported only when that result is neither `LANG_NOT_SUPPORTED` nor `LANG_MISSING_DATA` and `TtsVoiceSelector.isLocaleSupported` finds a matching locale. A null selector leaves the set null. An exception leaves it empty. When an item is pressed, it builds `LanguageSelectionInfo(selectedLanguage, selectionMode)`, sets it on the mediator and then calls `onBackButtonPressed`.

The root problem is that these names have drifted elsewhere in the project. The service now exposes its selector-like object as `currentSettings`, which has `getVoices()` and a `tts` field. The static helper is now `hasMatchingVoice`. The info type takes `language` and `mode`. The state constructors are called positionally. Other files are moving the same way: subscriptions are going through a `subscribe(...)` helper, and renamed constructor arguments appear in the category output types. So this is a coordinated rename and not a redesign. I'll follow the new names one for one. I won't add adapters or keep the old names around, because there is no caller left that needs them.

I'm keeping the TTS logic the same. The null check, the try/catch fallback, the `LinkedHashSet` that preserves `Language.entries` order, and both availability conditions stay as they are. Only the accessors change. I still need to confirm that `getVoices()` returns what `hasMatchingVoice` expects. I also need to confirm whether calling it can throw, since the surrounding try covers that call as well as the loop body. If `currentSettings` is null until TTS is ready, the existing null branch already handles that.

The language filter for the native-language and plain-language modes needs more care. It currently checks `it.code?.contains("_") == false`, and that stops compiling once `code` goes away. The nearest replacement is `it.locale?.language?.contains("_") == false`. Entries with a null locale still fail this check, just as entries with a null code did. What I'm unsure about is regional variants. If the language subtag of a `Locale` never holds an underscore, this check might stop excluding entries like the "_" codes the comment mentions. I need to look at how those entries build their locales before relying on this, and the comment should match whatever the check really does.

A test should pin down a few things. First, the native and language modes must return exactly the entries they returned before, especially regional variants and entries with no locale. Second, with a stubbed TTS that reports one language as missing data and another with no matching voice, only the truly supported language should be marked. Third, a null `currentSettings` and a throwing voice lookup should both give "no TTS support" for every language. Finally, pressing an item should publish a `LanguageSelectionInfo` carrying that language and the current mode, and then fire the close signal once.